Reading the device id or SIM state for a given SIM slot through the reflected per-slot telephony methods does not work. The slot number is not passed correctly, and an empty slot can crash the app. Lookups should return real per-slot values, and empty slots should fall back cleanly.

In both reflection helpers I look up a method that takes a single primitive int, then call `method.invoke(manager, arrayOf<Any>(...))`. Kotlin passes that array as one argument to the vararg, so reflection gets an Object[] where it expects an int. The call probably throws an argument mismatch. That exception is likely caught and turned into the not-found path, so the per-slot value is never actually read. The fix is to spread the array with `*` so the slot arrives as the int parameter. Wrapping the call in another try would not help.

The id helper also ends with `imei!!`. When the method exists but returns null, as for a slot with no SIM, this throws a NullPointerException that callers don't expect. I'd rather raise `TelephonyInfo.GeminiMethodNotFoundException` for a null result, so callers take the fallback they already handle. Tests should check that the slot int reaches the method and that a null result raises that exception, not an NPE.